Several game settings, including guild types, battle levels, attribute prices and levels, rank rules, resource weights, building parts and guild donation amounts, are now meant to come from CSV configuration tables. The configuration index does not list those files yet, so probably they never get picked up. All twelve should be listed alongside the existing ones.

ConfigIndex keeps a fixed list of CSV file names, ending today with "username_random.csv". It probably decides which configuration files the client knows about and handles. The new table classes read files the list does not contain: GuildTypeTable, BattleLevelTable, RankRuleTable, DefaultPropUserTable, BodyPartTable, AttrFactorTable, ResourceWeightTable, DonateConfigTable and AttrLevelTable, plus growth, rate and option tables. GuildDetail now reads its type from guildTypeCache.getEntry, so a missing guild_type file would probably leave every typeInfo null. I am appending the names to the same list rather than having each table register itself. The index stays the single place that says which files exist, which matches how the older tables are listed.

The names are plain strings, so each must match its table's getFileName exactly. A typo would fail quietly, because these tables return a default instead of an error: AttrFactorTable.getPrice and ResourceWeightTable.getWeight give 0, and BodyPartTable.get gives null. A duplicate entry is probably harmless, but I avoid one anyway. I still need to check how the growth, rate and option tables name their files, and whether anything else iterates over this list. A useful test checks that every CsvCache and ConfigTable subclass's getFileName appears in the index.